The referral screen fragment does not build against the AndroidX Fragment API or the Google Mobile Ads SDK. It calls methods with short, unclear names such as h(), w(), p() and J(), overrides lifecycle hooks named h0, k0, s0 and x0, and types its AdMob rewarded ad with classes that do not resolve. It also reads config and binding fields under names that no longer match the rest of the app. The screen should compile and behave the same: show a banner, attempt rewarded ads in order, copy the code and share it.

Today the fragment leans on identifiers that do not correspond to anything in the real APIs. It gets its activity through h(), its inflater through w(), its context through p(), and resources through J(). Its lifecycle overrides are named h0, k0, s0 and x0, so even if they compiled, the framework would never call them as lifecycle callbacks. The AdMob rewarded ad is typed as com.google.android.gms.ads.y.c. It is created via l_2.a, loaded with a builder chain d.a().d(), and given a listener whose callbacks are named k0, G0, f0, L0, H0, E and M0. What those names were meant to be is unclear, but the listener shape and the call sites make the intent readable.

The fix is to spell everything with the real API names. h() becomes getActivity(), w() becomes getLayoutInflater(), p() becomes getContext(), and J() becomes getString(). The four lifecycle overrides become onDestroy, onDestroyView, onPause and onResume. Each body only calls super, so the mapping changes nothing observable. For AdMob, the listener has one named method, onRewardedVideoCompleted, plus seven others. That matches the reward.RewardedVideoAd and RewardedVideoAdListener pair, obtained from MobileAds.getRewardedVideoAdInstance and loaded with an AdRequest.Builder. The other callbacks map to onRewardedVideoStarted, onRewardedVideoAdLeftApplication, onRewardedVideoAdFailedToLoad(int), onRewardedVideoAdOpened, onRewardedVideoAdLoaded, onRewardedVideoAdClosed and onRewarded(RewardItem).

I could migrate to the newer rewarded-ad API instead. But that would change the loading and showing flow that showRewardedAd depends on, through isLoaded() and show(). The sibling screens that hold a Google rewarded ad, OffersFragment, RewardAppsFragment and SpinActivity, are moving to the same reward.RewardedVideoAd type. Keeping one approach across the app is simpler, so I'm staying with RewardedVideoAd.

Some names have to line up with shared code. The config flag this class reads as googleRewardedEnabled is spelled admobRewardedEnabled elsewhere. RewardAppsFragment already checks AdConfig.admobRewardedEnabled, and OffersFragment switches to it. The same goes for the unit id, admobRewardedUnitId. The banner container on the binding is binding.BANNER in OffersFragment, so I use that here too. The loader calls become showDialog and dismissDialog. I still need to confirm ProgressDialogHelper exposes exactly those methods and that AdConfig and InviteFragmentBinding carry the fields I reference.

The ad fallback order has to stay intact: Google, then Facebook, then StartApp, then interstitial. canShowAd is cleared on whichever path is taken, and the loader is dismissed on every branch. The comment noting that googleRewardedAd is non-null only when its flag was on in onCreateView still holds. The same flag, now under its new name, both triggers loadGoogleRewardedAd and guards the isLoaded() call. Copy and share must still read the code from binding.code, which onCreateView fills from the "referid" preference. The share text must still end with the package name from the activity. I'll leave the user-visible strings untouched, including their spelling.

A test should pin down a few things. The fragment compiles and inflates. onResume and onPause actually fire as lifecycle callbacks. Tapping copy puts the displayed code on the clipboard and shows the toast. The share intent carries the app name as subject and the code plus package name in its text. With only the AdMob flag on, a loaded ad is shown once and a second tap shows nothing. With it off, the Facebook and StartApp fallbacks are tried in order.